Opening a store can crash the app. If the SKT T store package is installed but has no launchable activity, or if no activity can handle the final store intent, the app fails instead of quietly falling back. Unknown, missing or unlaunchable stores should send the user to Google Play, and a failure to launch should never crash.

Today Store.open builds a launch intent for the requested store and calls context.startActivity with nothing around it. For the SKT T store, the helper checks PackageUtil.isInstalledApplication and then calls getLaunchIntentForPackage. It dereferences the result right away with addFlags. getLaunchIntentForPackage returns null when the package has no main/launcher activity, so an installed-but-unlaunchable T store throws a NullPointerException. The helper should return null in that case. Open already treats a null prepared intent by falling back to getLaunchIntentForGooglePlayStore, so that path is reused rather than a new special case.

Even the Google Play intent can fail if nothing resolves it. I'll catch ActivityNotFoundException around startActivity and log a warning, the same way MainActivity's openPlayStore is being guarded. I'll also update the open javadoc to mention stores with no launch activity. The StoreTest should pin this down: register the SKT package without any activity and assert that open still yields the Google Play data string, before the main activity and filter are added.